The doctor patient-list screen and the doctor emergency-medication screen each carry an identical private copy of the progress-dialog show/dismiss logic. Make that loading-dialog behaviour common to every activity in the app, so screens share one implementation instead of duplicating it.

MyDoctorLoginActivity keeps its own ProgressDialog field and defines showProgDialog and dismissProgDialog. The show method builds a new dialog only when none exists or the current one is not showing, disables cancel on outside touch, and sets the message. The dismiss method closes the dialog if it is showing and swallows any exception. MyDoctorEmergencyMedActivity has a word-for-word copy. Both classes already extend MyBaseActivity, so the natural fix is to move the field and both methods into that base class and delete the copies. A separate helper class is another option, but it would need its own Context plumbing. In the base class the methods keep their protected access and names, so the existing loading calls probably need no edits.

The field becomes private in MyBaseActivity, and nothing in the subclasses touches it directly. The android.app.ProgressDialog import moves with it. Behaviour must stay the same: calling show twice creates no second dialog, and calling dismiss before show is a no-op. Other activities that extend MyBaseActivity now inherit these methods, and any that define their own version still need a look. The DoctorTest fixture is moving to a storeRow helper anyway. A test should check that patients and emergency meds still load, and that the dialog is dismissed on both success and failure.